The screen helpers in `AndroidUtils` serve too many unrelated purposes, and the export listeners call a differently named public-key encryption function than the login screen does. Callers should use one helper class, with a single name for encrypting with the server's public key. Login, password reset and exports must still send the same MD5 password and encrypted payloads.

Right now the login fragment builds a params map with the account and the `AndroidUtils.StringTomd5` hash of the password, then serializes it with Gson. It returns `AndroidUtils.urlEncode(AndroidUtils.encryptByPublicKey(AndroidUtils.parsePublicKey(MApplication.alias), param))`. The export and download listeners reach the same key through `encryptWithPublicKey`, so the encryption has two names. I'm consolidating these helpers into a `CommonUtils` object that exposes `StringTomd5`, `urlEncode`, `parsePublicKey` and a single `encryptByPublicKey`. Every caller then switches both its import and its call sites to it. I'm keeping the existing member names, odd casing of `StringTomd5` included, so call sites only change their receiver, apart from the listeners' `encryptWithPublicKey` calls, which become `encryptByPublicKey`. Renaming those members as well would spread the change further.

The helpers in `CommonUtils` are annotated `@JvmStatic`, which probably matters if Java code calls them. The rest of `AndroidUtils` still needs a check for remaining users before anything is dropped from it. A test should pin down that `StringTomd5` gives lower-case hex and that login still sends the same encoded, encrypted payload.